Picking the "balla" dance while a dance is already playing leaves the old timer running alongside the new one. Two timers then advance the same tick counter and the moves come out wrong. Choosing the dance again should stop any running dance first, so only one timer counts the ticks.

In Frame, the dance handler resets i to 0, lowers all four limbs through main.robot.setPositions, and assigns a fresh 250 ms Timer to the static timer field. It never touches the Timer that field held before. If the user clicks the dance again mid-routine, the previous Timer keeps firing. Both listeners then step i, so poses arrive about twice as fast and out of step with the tick schedule in the comment. The fix is to stop the existing timer, if there is one, before the reset. Starting the new timer at a later moment would not help, because the old one has no other owner that could stop it. I also clarify the comment so it says that a running dance is stopped first. A null check covers the first click, when no timer exists yet.

In FrameTest, after the existing tick assertions, I keep a reference to the current Frame.timer, start it, and call Frame.balla.doClick(). I then stop the replacement timer so it cannot leak into later tests. The start, the click and the stop run on the EDT inside invokeAndWait. The assertion is that the saved timer is no longer running, which pins down that the new click shuts off the old timer. This needs a javax.swing.Timer import in the test.